The verification-code watcher on the renewal phone-number screen repeats the same button and presenter updates in both the valid-code and invalid-code paths, so only the codeValid flag really differs. Simplify it so the intent is plain and behaviour stays exactly the same.

In afterTextChanged, the watcher reads the text of mInputIdentifyCode and checks whether it is non-empty and exactly 6 characters long. Both outcomes call mGetIdeCode.setEnabled(phoneValid) and, when presenter is not null, presenter.setVerifyButtonEnabled(phoneValid). Only the value given to codeValid differs: true in one path, false in the other. Because the duplication hides that, a reader may think the get-code button depends on the code when it only depends on phoneValid.

I'll set codeValid directly from the boolean expression and then run the shared calls once. I'll extend the comment so it says the get-code button follows the phone. The later visibility handling of mIdentifyCodeNote stays untouched. The limits keep the same meaning: 5 or 7 characters give false, exactly 6 gives true, and empty gives false. A test should pin codeValid at lengths 0, 5, 6 and 7. It should also check that both buttons track phoneValid regardless of the code, and that the get-code button still does when presenter is null.